In the criteria serializer, the loops that emit the "or" and "neg" child elements reuse a local named `andElement`, copied from the "and" loop. Readers then take these branches for "and" handling. The local names should match the element each loop builds, with output unchanged.

In `Criteria10`, the serializer walks `criteria.getOr()` and `criteria.getNot()`. For each entry it calls `generateCriteria` with the tag "or" or "neg" and appends the result to `criteriaElement`. Both loops store that result in a local called `andElement`, which was probably carried over from the "and" loop. The behaviour is correct, but the name misstates what each branch produces. That is a trap for anyone debugging the XML. I'll rename the locals to `orElement` and `negElement`. The tags, the argument order and the append calls stay exactly as they are.

This is a pure rename inside block scope, so no edge cases arise. Null lists are still skipped by the existing checks. Other parsers in the module have the same kind of misleading or misspelled locals, such as `fpElemenet`, `paremetersElement` and `sampleCollsFile`. Those can get the same treatment in the same pass. Renaming the field `dafaultFiles` in `EngineConfig` is different, because every reference to it also has to change. A test should confirm that serializing criteria with or and not children still produces identical XML.